The activity classes that mix in the Douban and DoubanActivity helpers each forward dozens of methods, but the parameter names on those forwarders are inconsistent and often misleading. The same helper takes `display` in one class, `isLink` in another and `async` in a third, and names like `ifTemplate`, `tStyle` or `intentCallFlags` do not say what the argument is for. Anyone reading or calling these methods from an activity has to guess what each argument means. Every activity should use one clear, shared set of parameter names that describes what each argument does, with no change in behaviour.

Right now the search activity forwards each Douban and DoubanActivity helper straight to the static implementation on `Douban$class` or `DoubanActivity$class`. It passes `this` and then the arguments unchanged. The forwarding is correct, but the parameter names say little. `hideWhen(int res, boolean display, Object ifTemplate)` sounds like the boolean controls showing, yet the method is about hiding. The `setViewValue` forwarder calls its second argument `key` and its third `anyValue`, while `listLoader` uses `isFirstTime`, `doAfter` and `doIfException`. Comparing with the other activities makes it worse. The notes draft activity calls `setViewByRes`'s flags `async` and `lazyEval`, the review activity calls them `isLink` and `b`, and here they are `display` and `convert`. They cannot all be right.

The cause is that each activity named its parameters on its own. Nothing forced them to agree, because Java ignores parameter names when checking overrides. So I want one vocabulary and I want to apply it the same way in every activity. Where a sibling class already uses a clear name, I reuse it. No sibling class uses such names yet, so I choose `width`, `height` and `exact` for `BitmapFromLocalFile`, and `work` and `callback` for `handle`. I also choose `load`, `data`, `onSuccess`, `onFail` and `notify` for `listLoader`, and `url`, `title`, `showProgress` and `round` for the image loaders. The optional container argument becomes `parent` everywhere, and the Boolean flags on the view setters become `hideEmpty` and `html`. `waitToLoad` gets `onCancel` and `msgResId`, and `replaceActionBar` gets `layoutId` and `title`. `restartApplication` takes `delay` and `toggleBackGround` takes `state` and `resPair`. `toggleBetween` takes `id` and `otherId`, and `toggleDisplayWhen` uses `show` so it reads as the mirror of `hideWhen`'s `hide`.

I could instead leave the forwarders alone and document the helpers only at their definitions. But readers land on these activity methods first. Names that contradict the behaviour there are worse than no comment. Renaming is cheap and touches nothing at runtime. A larger rework, such as removing the forwarders, would change the class structure, and this task only asks for clarity.

The one real risk is a mistake in a rename. If I rename a parameter in the signature but not in the body of the call, the code won't compile, which is fine. The dangerous case is two arguments of the same type getting swapped. `BitmapFromLocalFile` has two ints, `setViewByRes` has two ints and two booleans, and `setViewValue` has two booleans. For each of these I make sure the order passed to `Douban$class` stays exactly as before, and only the names change. The `$default$N` methods take no renamed arguments, and I leave them alone. `back(View v)` keeps its name while the `MenuItem` overload gets `item`, which is fine because the two are separate overloads.

Every other activity that mixes in these helpers needs the same renames, or the inconsistency just moves around. The notes draft, review and my-note activities get the same names, and there are probably more. The names I choose should match whatever the helper definitions call these parameters. That is worth a look, because where a name did not line up I would rather fix it than add a third spelling.

Nothing about behaviour should change, so a test cannot see the rename itself. The existing build and activity tests should pass unchanged. A useful check is a small test on one helper with same-typed arguments, such as `BitmapFromLocalFile` or `setViewByRes`. It would call the method through the activity and confirm the arguments reach the implementation in the same order, which proves no swap slipped in.